The marker image cache refers to the maps utility library's icon generator through an import alias, `b_2`. It is used in the private bitmap helper and in both public methods, `getPriceBitmap` and `getLabelBitmap`. Anyone reading these signatures or a stack trace cannot tell what type is expected. The type should appear under its real name, IconGenerator, with no change in behaviour.

Right now the file imports com.google.maps.android.ui.IconGenerator under the alias `b_2`. That alias appears in the signatures of getOrCreateBitmap, getPriceBitmap and getLabelBitmap. The logic is fine: the key comes from the Base64 of the price text and is looked up in the given LruCache. The alias is the only issue. It is unclear why it exists, and it hides the type. It also clashes with other files, where `b_2` stands for different types such as BitmapDescriptor, PublishSubject and StickyHeaderHandler.

I could keep an alias with a better name, but nothing in this file collides with IconGenerator. A plain import is the simplest choice, and it matches ClusterIconRenderer, which already imports IconGenerator without an alias. Kotlin aliases are erased at compile time, so callers that pass an IconGenerator need no change, and the public API type stays the same. This is a rename only, so the existing cache behaviour should still pass unchanged. No new test is needed beyond confirming that the project compiles and that the price and label bitmaps are still cached by text.